The text input composable types its captured coroutine scope as the opaque gf.c0_2, which makes it unclear what the value is and hard to follow alongside the coroutine code. The scope should be typed as the standard kotlinx CoroutineScope so the code reads plainly and stays consistent with the other screens.

In TextInputKt the composable reads the remembered scope holder, pulls out its y field and keeps it in a local typed as gf.c0_2. Later it copies that value into a final launchScope, also of type c0_2, for use in callbacks. Nothing about c0_2 says that it is a coroutine scope. The same type is being renamed to CoroutineScope in the upgrade screen, the history, chat and settings loaders, and probably in more places, so this file has to follow. Otherwise it keeps using the old name while its neighbours use the new one.

The fix is only a type change. I swap the import from gf.c0_2 to kotlinx.coroutines.CoroutineScope and retype both locals. The gf.e0_2 import stays, since this change only touches c0_2. One thing still needs a look: the field y on o0_2 has to be declared as CoroutineScope after the wider rename, or the assignment won't compile. No behaviour changes, so there's no new logic to test. A build check is the main guard, plus a smoke check that the text input still launches its coroutine work as before.